The exercise countdown keeps running when the screen goes to the background, for example when the user switches apps or the display turns off. The timer should pause while the screen is hidden and pick up where it left off when the user returns. A timer the user paused must stay paused.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer runs independently, so it keeps ticking while the activity is stopped and the exercise can end unseen. The activity already tracks isPaused and isCanceled and keeps timeRemaining. The continuar button probably restarts the countdown from that value, so I would rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note in a new resumeOnStart flag that this pause came from going to the background. onStart clears the flag and calls performClick on R.id.continuar. Because the flag is set only when the stop itself caused the pause, a manual pause stays put, and so does a cancel. One thing still needs checking: countDownTimer may be null before the first start, which would break onStop. The same handling should go into the sibling exercise activities. A test should cover a background-and-return cycle in both the running and the manually paused state.